The view holder and activity code casts every findViewById result explicitly, such as (TextView) or (LinearLayout), even though the call can now infer the type from the field it assigns to. Drop these redundant casts across the app so the lookup code is shorter and easier to read, with no change in behavior.

In MatchViewHolder's constructor, each widget lookup wraps findViewById in an explicit cast to TextView or LinearLayout before assigning it to matchTitle, scoreTeamOne, scoreTeamTwo, statusText, scoreContainer and matchListParentView. Since findViewById is generic in the SDK level the project probably compiles against, the target type comes from the field's declared type, so these casts are just noise. Removing them keeps the field types as the only statement of the expected widget class. A mismatch between a field type and the layout widget still fails at runtime with ClassCastException, now from the compiler-inserted cast instead of an explicit one. The same cleanup applies to the other holders and activities. Comments that talk about "the cast" should be reworded to refer to the field type. Where a result is used without being assigned, as in setVisibility calls, the plain View return is enough.

No new behavior needs testing. A build, plus inflating each row layout once, confirms that the field types still match the widgets.